The ticket tests include a case for the ID document photo upload. That flow belongs to the document screen, not to the ticket part. It is also the only case that needs native graphics mode, AWT image writing and storage permissions, and it reads a global upload path from the document UI. This makes the ticket suite heavier and couples it to an unrelated screen. I want the ticket suite to test only ticket jobs: top-up, declined card payment, My tickets, beverage pre-order with history and QR, Incomm barcode, push, and queued activation. Its class description should list exactly those.

TicketsTest starts MainActivity against StubServer and walks through the ticket part's jobs. One case, theIdDocumentPhotoIsUploadedAndItsPathKept, is different from the rest. It navigates to R.id.docMain, taps front_photo, and switches the bottom navigation to item2. It then catches the ACTION_GET_CONTENT pick, writes a PNG with javax.imageio into the cache dir, and feeds that PNG back as the result. Finally it waits for documentUploadPath from mobility.lima.com.ui to become non-empty, checks that it contains "/ann/", checks that the stub server received a Documentverifyupload request for ann, and waits for navigation to return to docMain.

This case does not fit the class. It is about identity verification, not tickets. It is also the only reason the file imports Manifest, Activity, Uri, BottomNavigationView, BufferedImage, File, GraphicsMode and documentUploadPath. It carries a method-level @GraphicsMode(NATIVE) because the screen decodes the photo with ImageDecoder. So this single case brings in native graphics, the AWT image APIs and a storage permission grant, and none of the ticket cases need any of them. It also reads a top-level mutable path from UI code, so the ticket suite depends on how the document screen stores its state.

I am removing the case rather than moving it somewhere else in this file. Keeping it here with a separate setup would leave the coupling in place, and the class comment would still have to describe a non-ticket job. Whether a document-upload test should live next to the document screen's own tests is a separate question. I still need to check if such coverage exists. This change touches no other code file, so the upload screen itself keeps its current behaviour.

With the test gone, I remove its imports. Manifest, android.app.Activity, android.net.Uri, BottomNavigationView, java.awt.image.BufferedImage, java.io.File, org.robolectric.annotation.GraphicsMode and mobility.lima.com.ui.documentUploadPath have no other users in the file. Imports that stay in use elsewhere remain: Intent, Navigation, View, ImageView, TextView, SharedPreference, ShadowLooper and the assertions. Intent is a tricky one, because the removed case used Intent.ACTION_GET_CONTENT. But the import also covers the Intent values built for the beverage QR activity, so it stays. I also edit the KDoc so the list of jobs no longer says "the ID document upload". That keeps the description matching what the class actually tests.

Edge cases are few. The GraphicsMode annotation sat on the method, not the class, so removing it does not change the graphics mode of the remaining tests. Any shared helpers such as startMain, settle or app stay in place for the other cases. The permission grant and the "user_name" save happened inside the removed method, so no other test depended on that state being set first. I should still check that nothing else in the file relied on docMain being reachable from here.

For verification, the remaining suite should compile with no unused-import warnings for the removed symbols. The beverage QR case should still pass, since it uses the Intent import. Every other ticket case should behave as before: wallet top-up, declined card, My tickets, pre-order history and QR, Incomm barcode, push, and queued activation. No new assertions are needed. The class should now test only what its description promises, with nothing outside the ticket part in its setup.